The challenge detail binding no longer fits the code around it. It calls a text helper with an unclear name, and it overrides a field-change hook under a name the base binding class does not use. It types the target and unit LiveData the opposite way from StudyChallengeInputViewModel and asks that view model for a summary accessor it no longer exposes. It also uses old names for the visibility and label-formatting helpers. The class has to build against the current view model and data binding APIs. The summary view should show the unit text. The label should be formatted from the numeric target and the unit.

Right now the binding routes every text read and write through j_2.a, j_2.g and j_2.h, a helper whose name tells me nothing. Its change-dispatch override is called D. Judging by the arguments, j_2 plays the role of the standard TextViewBindingAdapter: one call reads the edit text, one sets text, and one attaches a text watcher with the inverse listener. D is clearly meant to be the onFieldChange hook, because its body maps slots 0 to 5 to the view model's LiveData. The sibling bindings ChallengeCommentInputBinding and ChallengeHeaderBindingImpl have the same mismatch. So I'll move all of them to the standard names together, rather than keeping a local shim that forwards to j_2.

The deeper problem is the types. executeBindings declares targetValue as String and unitValue as Integer, and types the matching MutableLiveData locals the same way. The view model has the target as an Integer and the unit as a String. Because of that swap, the old code passed targetValue straight into summaryView's setText under mask 0xc2. That pushed the target into a text view meant for the unit, and it called ChallengeBindingAdapters.setValueText with the arguments in unit-then-target order. I'll flip both declarations so they match getTargetValue and getUnitValue. Then summaryView gets unitValue, guarded by unitValue's own slot bit 0x4, so the mask becomes 0xc4. That is still a subset of 0xc6, so unitValue has already been read whenever that block runs, and the comment has to say the same. The label then goes through ChallengeBindingsKt.bindTime with target first and unit second. I need to check that bindTime's parameters are Integer and String in that order. I also need to check how it handles nulls, since both values are null before a view model is set.

The summary LiveData now comes from getSummary() rather than getSummaryText(). The slot-4 registration and the 0xd0 guard stay as they are, and titleView still gets the summary text. The visibility calls move from setVisible to setVisibleIf with the same arguments. valueView and rateView still take the nullable Boolean unitEmpty. The other four views still take the primitive unitVisible. So setVisibleIf has to accept a nullable Boolean, and I should confirm how it treats null, probably as hidden. AchievementFormBindingImpl needs the same rename for its cards, scroll view and save button.

The two-way title binding stays as it is. commentListener reads through getTextString and writes back to getTitle(). If there is no view model or no title LiveData, the edit is dropped. The watcher is still attached only on a full rebind under 0x80, not on every title change. In ChallengeCommentInputBinding, onFieldChange should cast to MutableLiveData<String> instead of the unclear f0 type.

I considered leaving the field types alone and converting at the call sites, for example stringifying the Integer for summaryView. But that keeps the LiveData generics out of step with the view model. It would also put the target number in a view that should show the unit. Matching the declared types to the accessors fixes both problems at the source.

For tests, I'd want four checks. With a view model bound, summaryView should show the unit string, and it should update when only getUnitValue changes. labelView should get bindTime's output from the integer target and the unit. Editing commentEditText should write back to getTitle, and setting the title should update the field. Toggling getUnitEmpty should swap the two groups of views, including the case where unitEmpty is null. Binding with no view model at all should not crash.